Three things go wrong in the timed game today. On a phone set to Turkish, the I tile loses its picture and words containing I, such as MILK, are rejected, because upper-case I lower-cases to a dotless ı there. After a game in baby mode, pressing replay on the game-over screen starts nothing. And in arcade mode, replaying the final level with a lower score overwrites the stored best score, unlike every other level. All three should behave correctly: I works in any locale, baby mode replays itself, and the final level keeps its best score.

`LetterTile` builds its image paths, and `BinaryDictionary.isWord` builds its lookup key, with a plain `toLowerCase()`. That call follows the device's default locale. Under tr-TR, "I" becomes "ı", so the path turns into something like `gfx/hex_ı_selected.png` and "MILK" is searched as "mılk". Neither matches. I could force `Locale.ENGLISH`, or set a default locale at app start, but both are wider than needed. These strings are internal keys, not text shown to the player, so `Locale.ROOT` at each call site is the honest fix. Any other bare `toLowerCase()` or `toUpperCase()` in the project probably needs the same check.

`DifficultyStartClickListener` only matches the difficulty name against the localized Lightning, Chaos and Normal strings. A name that matches nothing starts no activity, yet the transition still runs and the state is still cleared. "baby" is a literal name, apparently the one `BabyClickListener` uses, so replay falls through silently. I'll add a branch for the literal "baby" that sets 3000000 ms and passes "baby" as the difficulty. Separately, the final-level branch in `WordSubmitClickListener` writes its score unconditionally. It should write only when the new score is strictly higher than the stored one, as the other levels do.

In this test class, one test switches the default locale to tr-TR and restores it in a finally block, so other tests are not affected. It checks the I tile's selected image path, then spells MILK in a Normal game and expects a score of 10. The replay test gains a baby case that checks the timer and difficulty extras. While I'm in the tab helper, I'll also assert that each spec is the same object the host returns for its tag, so duplicate or wrong tags get caught.